The request layer in the account package still runs on our own async helpers (RequestTask, ResponseCallback, ApiFunction). The rest of the networking stack now speaks RxJava 2, so callers of sendRequest and uploadImages cannot compose, thread or cancel these calls with the usual operators. Both methods should return an RxJava Observable. sendRequest should be typed by the parser it receives, and uploadImages should yield the multi-file upload response. Session-expiry and refresh handling must keep working against the session listener interface in its current home, and existing response checks and logging must behave as before.

Today sendRequest builds a RequestTask around a ProtoRequest and returns it untyped. uploadImages does the same with an ImageUploadRequest. The shared static handleResponse receives a ResponseCallback and casts it to RequestTask.Emitter, checks isDone(), and calls onResult or onError. The HTTP request decorator installed in the constructor is an ApiFunction. A retCode of 401 or 5 tells the session listener the session is invalid. A retCode of 4 asks it to refresh, then carries on as if retCode were 0. All logging goes through mgr.tag.

The need comes from the surrounding code having moved on. The package request task is now an ObservableOnSubscribe<T> fed by an ObservableEmitter. CallbackAdapter is an RxJava Consumer that hands an ObservableEmitter to handleResponse. The pending-request class is a plain Observable, and it applies HttpConfig.requestDecorator as a function with apply(spec). The session listener now lives in the credential package and exposes onLoginReady and refreshCredentials. The base manager's logging name is probably className, since the sibling task logs through sender.className. This class is the last piece still tied to the old types, so it no longer fits with the rest.

I am wrapping the existing subscribe-style tasks with Observable.create rather than writing Observable subclasses here. The task classes already do the work of building the PackageReq and routing the reply, so this class only has to choose which task to create. Making sendRequest generic over Parser<T> lets callers get a typed Observable<T> without casting. uploadImages always parses MultiFileItemResp, so it can name that type directly. The decorator becomes an io.reactivex Function, because the pending request calls apply on it and its signature already throws Exception.

In handleResponse, the ObservableEmitter replaces the cast emitter. isDisposed() takes the place of isDone(), so a subscriber that has gone away gets nothing pushed to it. That holds for both the null-response path, which reports "response invalid", and the final result path. A parsed result goes out through onNext, and a null parse result still becomes an onError with "parse response error". The retry and refresh branches keep the same retCode checks and the same null guards on the weak listener reference. They only call the renamed listener methods. Whether a completion signal is sent after onNext happens somewhere else, and that still needs a look: without onComplete, a subscriber waiting for the stream to end would hang.

Other places have to move together with this. CallbackAdapter must read the sender from the upload task under its new field name. Any caller that holds a RequestTask or attaches a ResponseCallback needs to switch to subscribing, probably with an error consumer, because otherwise errors fall through to the global RxJava handler. The imports of app.async and app.session go away, and the credential listener and the io.reactivex types come in.

A test should subscribe to sendRequest with a stubbed PackageResp and check that the parsed body of type T arrives through onNext. It should also check these cases:
- A null response or a missing head gives an error with "response invalid".
- retCode 401 and 5 call onLoginReady.
- retCode 4 calls refreshCredentials and still delivers the result.
- A body that fails to parse gives "parse response error".
- Disposing before the reply arrives means neither onNext nor onError reaches the observer.